The media click handler stores the current user's profile in a variable called `commProfile`. That name does not say whose profile it is, so the handler is harder to read. It should carry a clear name. Behaviour stays exactly the same: media opens only when that profile has photos or videos.

In `MediaClickListener.onClick`, the code gets the current `LikeOrNotUser` from `LikeOrNotManager`. It looks up that user's `Profile` through the user manager and keeps it in `commProfile`. If the profile has videos or photos, it calls `showMedia` with the id of the `Media` stored in the clicked view's tag. The "comm" prefix is unclear and could make a reader think this is some other profile, not the current user's. I am renaming the variable to `userProfile`, which matches the comment above it.

This is only a rename, so the check and the `showMedia` arguments stay the same. That includes the cast of the view tag to `Media`, which still throws if the tag is something else. The same cleanup is happening elsewhere: `res` becomes `action` in `ProfileViewBDU` and `p` becomes `photo` in `VerticalPhotosPagerAdapter`. No new test is needed. Existing tests of the click path should pass without changes.